When LoadableImageView is inflated from XML, settings from its styled attributes can be lost or handled wrongly. Unset default or empty image attributes are applied anyway. Separately, a view hidden with setVisibility loses its loaded image and does not restore it when shown again. XML attributes should take effect reliably, and a hidden-then-shown view should recover its image.

The attribute constructor path reads styled attributes and applies them through setMaxRequiredWidth/Height, setDefaultImage, setEmptyImage and setAutoRelease, and only calls init() afterwards. If init() sets up defaults or state that those setters depend on, or resets them, the XML values get clobbered or land on uninitialized state. So I call init() first, right after the isUseAsOriginImageView() early return, and then apply the attributes. The default and empty image ids are passed through even when the attribute is absent, apparently read with -1 as the fallback, so setDefaultImage(-1) can wipe a default. I only call each setter when its id is not -1.

In the visibility handling, hiding via INVISIBLE or GONE calls tryReleaseDrawable() without remembering that anything was released, so nothing is reloaded later. Before releasing, if super.getDrawable() is a DrawableProxy, I set mShouldRecoverOnNextVisible so the existing recovery path, which probably runs when the view becomes visible again, reloads it. I still need to check that this flag is consumed on VISIBLE. Tests should cover XML inflation without image attributes, and a hide/show cycle restoring the proxy.